The ticket workshop screen has nothing to draw a template's section with. It should show the template's name, an optional note, the section's own content and slot, and buttons to edit, preview and delete. Edit and delete should be disabled when the template isn't editable. Until this exists, the templates in a ticket workshop can't be seen or managed.

TicketWorkshopContent4 is a Java caller that passes in the composer and a changed int, the same way it reaches Kotlin helpers through entry points such as FundraisingScreensKt.renderCampaignHeader. TicketScreens has no entry point for a template section, so the caller has nowhere to go. Its f$8 field is also loosening from core.ParamHolder to Object, so the slot arrives untyped. I'm adding a @JvmStatic templateSection to TicketScreens. It wraps the content in composeIn(composer) and takes the body and the slot as Any?. The body is cast to a ColumnScope composable and skipped if the cast fails, and the slot goes through the existing slotOf.

The layout is a Column carrying the modifier. It shows the template name in semibold with textColor, then the note in labelTextColor only when it is not blank, then the body, the slot, and a Row of three TextButtons. I'm guessing the labels and which callback goes to which button from the parameter order. I'm reading "Upravit" as onEdit, "Náhled" as onPreview and "Smazat" as onDelete, and only edit and delete respect editable. The workshop parameter is passed along but never read, hence the UNUSED_PARAMETER suppression. A test should check that a blank note is left out, that edit and delete are disabled when editable is false while preview stays enabled, and that each button fires its own callback.